When a free member taps "view contact" in the chat window, the relationship bar's premium pitch is swallowed and nothing happens. The window should show its own view-contact pitch, sending the member to the payment plans, so the upsell is not lost. No contact should be requested for a free member.

Right now `onAction` maps `Dismiss` to a bare `true`. The fragment reaches that branch when the relationship view hands it `ShowEvriNor`, the premium pitch for a free member's view contact. Returning true tells the view the pitch is consumed, so it does nothing more. The window also shows nothing, and the tap goes nowhere. I could stop consuming the pitch in the fragment and let the relationship view show it. But the window already has its own `ShowViewContactPitch` event, and that path probably carries the right plans source. So on `Dismiss` I post `ShowViewContactPitch` with a minimal `MeetUiState` built from `currentProfileId`: empty name, null fields, a `Relationship(null)`, and `false`.

`currentProfileId` is a lateinit. If `Dismiss` arrives before a profile is loaded, I skip posting but still return true. The fragment comment also needs updating. A test should open the menu's view contact as a free member. It should assert that `PaymentPlansActivity` starts with source "app_chat_viewcontact" and that no contact call reaches the backend. As a premium member, it should see the number after confirming.